Several Java classes, including ProfileShareLocationMapper, call kotlin.jvm.internal.Intrinsics directly for parameter null checks. We want these checks to go through one shared project helper instead, so Java code stops depending on Kotlin's internal runtime API. Null-check behaviour should stay as it is.

Right now ProfileShareLocationMapper.apply casts its argument to Profile and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(profile, "profile"). After that it returns Boolean.valueOf of the profile data's share-location flag. The same direct call to an internal Kotlin class appears in many Java classes: mappers, Rx consumers, event classes and constructors. Tying plain Java sources to Kotlin's internal package is fragile, so I'm routing the check through NullChecks, a shared helper in the callandtext package.

The change here is small. I import NullChecks and swap the call, keeping the parameter name "profile" so a failure names the same argument. The other files get the same swap. A few constructors, such as DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull, so that variant probably still needs a look to see how it differs. A test should check two things: a null profile still throws and names "profile", and a valid profile still returns its isShareLocationEnabled value.